The connection page of the schemes dialog has no GUI test coverage. Nothing checks that the direct-server fields (server name, port, Wake-on-LAN MAC, runtime) are validated and saved, or that switching the connection type brings up working pages for VMWare Horizon View, RD Gateway and WSP server lists. Nothing checks this after an inherited connection from the parent configuration has been viewed either. The connection page should be covered from both the user's side and the saved-model side. Then a regression in validation, field enabling or list editing shows up before release.

The test class already drives the schemes dialog through the GUI driver. It selects entries with d.select, types into fields found by their label, and calls apply_refused to read the refusal message. It reads back the saved model with d.saved. The tests so far stop at other scheme kinds. The connection page, with its many type-dependent sub-panels, has no test. The parent configuration the driver loads has only a session and a shared logon entry, so there is no inherited connection to look at either.

I start with the fixture. I give PARENT_XML a connection-list with one entry, "Gateway", of conntype rdgateway. It has autocon set, an ipaddress and a single RDG server in its rdglist. The new test first selects that inherited entry, which probably shows as "Gateway (o=example)" because of its origin, and then the local "Office" entry. That order matters. An inherited entry is probably shown read-only, and I want to pin that the server field is enabled again once an own entry is selected, rather than staying disabled from the previous view.

For the direct-server part, I check refusals in the order a user would meet them. An empty server name must be refused with a message containing "must not be empty". A port of 70000 must be refused with a message naming 65535. With Wake-on-LAN checked, a bad MAC like "zz" must be refused with a message that names the MAC field. After fixing each one, the saved SchConn should have str_wts_addr, im_wts_port, bo_wol and str_mac_addr as typed. Ticking the runtime box must disable the server field and set bo_runtime. That is the enabling rule most likely to break quietly.

For the connection types, I find the type combo by its first item instead of by position, because the page has several combos. Index 6 should show a "VMWHV server:" field that lands in strc_vmwhv_server. Index 5, the RD Gateway, must refuse to apply while its server list is empty. After one server is added through the Add box, it must store a key/value pair of host and port in ds_rdg_list. Index 2 uses the WSP list. I add two servers, edit the first to rename it, delete the second, and expect one entry named "wsp3". This covers add, edit and delete in one pass.

I need a few small private helpers in the test. The list buttons are located by action command ("STR_ACTION_WSPADD", "STR_ACTION_WSPEDIT", "STR_ACTION_WSPDELETE") because their visible text or icons are less stable. The RDG list seems to reuse the same add command; that is worth checking against the panel code. Adding a server always means pressing Add, filling the labelled name and port fields in the modal box and answering OK, so that goes in one helper. Row selection has to map the model index through convertRowIndexToView in case the table is sorted. A tab-selection helper is cheap to have for later pages.

The test pins validation messages only by fragments: "must not be empty", "65535" and the field label constants. That way small wording changes do not break it, but a missing check does. Everything is read back through d.saved, so the assertions cover the model, not just the widget state. I also still need to confirm that the richer parent XML does not change what the existing tests expect, for example counts of listed entries.